The end-trip navigator calls its FragmentManager and FragmentTransaction through unclear single-letter methods (c(), a(), b(), d()). That makes the back, replace, show and commit steps hard to read and review, and probably breaks against the real support-library API. It should use the standard, readable method names while behaving exactly as before.

Right now back() calls mFragmentManager.c(). showFragment gets a transaction from a(). If the fragment is not yet added, it sets the slide-in-up animations and calls the three-argument b() into R.id.fl_content with the tag, adding to the back stack when asked. It then calls the one-argument b(fragment) and finally d(). The same letter b stands for two different operations here, which shows how little the names say. I map each call to its intent. Back means popBackStack. The three-argument b is replace into the container with a tag. The one-argument b is show. d is commitAllowingStateLoss, matching how d() maps in the other activities and feature APIs I'm converting alongside this one.

I keep commitAllowingStateLoss rather than switching to commit, so behaviour stays the same. The navigator can probably be driven from presenter callbacks after state is saved. The isAdded branch also stays as it is: an already-added fragment is only shown, not replaced or pushed again. The same renaming is needed in EndTripActivity, the driver and card activities, and the feature APIs. A test should check that back() pops exactly one entry. It should also check that showFragment replaces and records the tag on the back stack only when addToBackStack is true, and that it only shows a fragment that is already added.